FcainitBean overrides equals across all 152 of its fields but does not override hashCode. Its own Javadoc admits that equal beans may not share a hash code. This breaks the equals/hashCode contract. Two beans holding identical data can end up as separate entries in a HashSet or as different keys in a HashMap, and lookups by an equal bean can miss. I want equal beans to always produce the same hash code, based on the same fields equals compares, so the class behaves correctly in hash-based collections. The Javadoc should describe the corrected behaviour.

Right now FcainitBean's equals walks all 152 fields in declaration order. It treats a field as matching when both sides are null or when the field type's own equals says they are equal, and it returns true only after every field matches. hashCode is inherited from Object, so two beans that equals calls identical almost always hash differently. The Javadoc above equals states this openly. The cause is simply a missing override, and the result is a broken contract for any code that puts these beans in hash-based collections or caches.

To fix it, I derive the hash from exactly the fields equals inspects. I pass all of them, in declaration order, to Arrays.hashCode on an Object array. That helper already treats null elements as contributing zero and calls each element's hashCode otherwise. This matches equals, which compares nulls as equal and uses each type's own equals. Objects.hash would do the same thing through varargs. Spelling out the array with Arrays.hashCode keeps a single import and makes the list obviously parallel to equals. A hand-written 31-multiplier chain over 152 fields would be long and easy to get wrong, and reflection-based hashing would be slow and fragile. Neither is worth it for a plain bean.

The main risk is the field list drifting from equals. Every field equals compares must appear in the hash. A field left out only weakens the hash and doesn't break the contract. A field that is hashed but not compared by equals, or a typo that picks a different but similar name, would break it. With names like pO_USRTFNC next to pO_TFNC, and pO_USRCRBK next to pO_CRBK, I need to check the list carefully against the field declarations. The order doesn't matter for correctness, but following declaration order makes the review easier.

One type concern is BigDecimal, which is imported, so some fields probably are BigDecimal. Its equals is scale-sensitive and its hashCode is consistent with that, so 1.0 and 1.00 are unequal and may hash differently. Because equals uses the type's own equals, this stays consistent. If equals used compareTo for any field instead, hashCode would have to normalise scale, so I should confirm equals really calls equals on those fields. Arrays also need a check: if any field is an array, equals on it is an identity comparison and Arrays.hashCode on the wrapper uses the array's identity hash, which is still consistent.

I also update the Javadoc on equals so it stops saying hashCode is not overridden and instead says equal beans share a hash code. Nothing else in the class needs to change. The bean is Serializable, and adding hashCode doesn't affect its serialized form, though callers that relied on identity-hashing in sets will now see equal beans collapse into one entry. That is the intended behaviour.

Tests should cover several cases. Two freshly constructed beans with all fields null are equal and have equal hash codes. Two beans populated with the same values, including a few BigDecimal fields and some fields left null, are equal and hash the same. Putting one into a HashSet and then checking contains with the other should return true. I would also change a single field, ideally one near the end of the list, to confirm equals turns false. A stronger test would set each field in turn through its setter and assert that both equals and hashCode react. That catches any field missing from either method.